The Robolectric suite has no way to reach the logged-in dashboard or to read the message dialogs the app shows. The login and dashboard tests each need to start the app the way a user does: splash screen, then login as the seed distributor, then the dashboard with its order counters filled in. They also need to check the text of the alert the app pops up, not the loading spinner. Both steps should be shared so each test does not repeat the walk-through and can instead focus on what it checks.

Today the Backend test helper starts the stub server, has a polling `until` that waits for a condition, and has `next`, which builds and resumes the activity that another activity last started. There is nothing yet that drives the app through its real entry path. Splash waits before it moves on. Login needs location permission granted and both fields typed in. The dashboard fills its counters asynchronously after it opens. I want one `logIn` helper that does all of this: grant ACCESS_FINE_LOCATION on the application shadow, build Splash, advance the main looper by two seconds, follow to LoginActivity, enter "rajkot"/"secret", click btn_login, wait until an activity has been started, follow to DashboardActivity, and wait until evening_placed_order_text contains "Placed Orders". It returns the dashboard only after that. Starting DashboardActivity directly would skip the stored user and prefs that the login test asserts on, so going through the launcher is better.

The second helper, `shownMessage`, waits until the latest dialog is a SweetAlertDialog whose alert type is not PROGRESS_TYPE, then reads content_text. Both checks matter. The login flow probably shows a progress dialog first, so simply taking the latest dialog could return the spinner. The instanceof check guards the cast, because a plain dialog may appear at some point. The two-second idle probably needs to cover the splash delay, and I should confirm the splash timer fits within it.

Tests should pin down a few things. After logIn, the user id, name and prefs are stored. A wrong password yields the server's "Invalid username or password" and no next activity. An empty password yields "Please enter username and password.". The dashboard counters read "0/3 Placed Orders" at the start.